When several students are selected in the student admin table and one student's login name is edited, only that student should get the new name. The other selected students must keep their login names and their lesson records.

The existing test renames BOB to robby through the edit helper with only BOB involved, so it never checks what happens when other rows are also selected. Editing a login name probably goes through code that works on the table's current selection rather than on the edited row. If so, ALICE and ADMINISTRATOR would also be renamed, or their records in TQAccounts and TQTouchLessonPartSummary would move. The fix belongs in the panel's edit handling, which I still need to look at. This test only pins down the behaviour.

In the test I select BOB, ALICE and ADMINISTRATOR, keeping the row index that select returns for BOB. I then call setValueAt on DisplayTable[0] at that row, column 0, on the event thread, and wait with idle. The sorted LoginID column must read ADMINISTRATOR, ALICE, CAROL, DAVE, ROBBY. ALICE must still have 3 lesson-part rows. The existing checks then confirm that Robert Baker shows ROBBY and that ROBBY's account and summary rows moved once.